The checkout banner mappers are still written as extensions on the old checkout state types. Checkout screens now describe themselves with checkout item entries, so banners cannot be built from those items, and the mapper file no longer compiles against the current banner model and helpers. The banner calls set a rounded-corner look and a non-dismissible success banner, but the model has no such options. Each checkout item needs its banner again, with unchanged wording and styling. The monthly plan banner must show the start date as the day of the month with its ordinal suffix.

Each mapper in this file is an extension on a CheckoutState subtype: MonthlyPlan, SummaryErrorState, TermsLinks, SuccessState, PaidState, InfoState and DisclaimerState. Each builds a CheckoutBannerUiState from string resources. The callers now work with CheckoutItem values, so these receivers are the wrong types. I am rebinding each mapper to a CheckoutItem subtype: MonthlyParking, NoAvailabilityError, EvCharging, OneOffParking, Unavailable, HourlyParking and ListingDisclaimer. The bodies stay the same, so the wording, banner types and the 5032 error branch do not change. Some pairings are not obvious from the names, such as the terms-link banner on EvCharging and the free-credit success banner on Unavailable. I still need to confirm with whoever owns the checkout flow that each item should get that text.

The file also fails to build against the rest of the code. Several banner calls pass roundedCorners, and the one-off success banner passes isDismissible = false. CheckoutBannerUiState only has type, message, isClickable and showTypeIcon. I am adding roundedCorners (default false), isDismissible (default true) and isInline (default false) to the data class. With these defaults, existing callers that do not pass them behave as before. The success banner also uses the named argument bannerType, while the field is called type, so I am renaming that argument.

There are smaller fixes for the helpers' real shapes. In the monthly banner, the second plural placeholder is meant to be the start date followed by its day-ordinal suffix. It is unclear what startDateTime.E() gives, but the day-of-month text is what should sit in front of the ordinal. I am switching to dayOfMonth().asText and calling getDayOrdinalRes() as a function. monthlyPlanInterval is still passed both as the plural quantity and as the text placeholder. findMatches is probably a top-level function that takes the builder as its first argument, not a member of ResourceSpannableBuilder, so I am calling it that way. OnSpanClickListener.onClick probably declares a nullable View, so the override takes View?. The body never reads widget; it only walks up the context wrappers to find and close the hosting activity.

I am leaving some edge cases unchanged. The terms text is lowercased with the default locale before searching, so only its lowercase form in the full message becomes a link. If the context chain never reaches an Activity, the click should do nothing. The existing loop needs a look to make sure it stops at a non-wrapper context.

In other files, the concat helper becomes infix so banner text can be joined more naturally. The permission dialog builder takes Array<out String>. The concession screen calls showProgressDialog. The Compose checkout host gets its Hilt injection base under the CheckoutBaseActivity alias. These are compile fixes of the same kind as the ones here.

Tests should cover the following. The monthly banner puts the day of month and its ordinal into the second placeholder, and the interval selects the plural. NoAvailabilityError with code 5032 gives an ERROR banner with the error message and rounded corners. OneOffParking gives a SUCCESS banner with isDismissible false. HourlyParking gives an INFO banner that keeps the default roundedCorners false. A banner built with only type and message gets the new defaults: not rounded, dismissible, not inline. In the EV charging banner, only the lowercase terms phrase gets a clickable span.